Selling an item from a market listing no longer works against the current networking layer. The action still builds an old-style price-change request with the old callback names and reads the item id from a field that isn't where the id lives now. The action should send the price change through the market service, refresh the listing view once the request ends, and be usable outside its module, so that sellers can reprice items again.

Right now SellItemAction returns early when there is no TransactionUpdate. Otherwise it takes the transaction id, gets a provider from WorldRequests.provider() and reads the id from item.listing.itemId. It then launches an ApiRequestData that wraps a ChangePriceRequestData along with onResult, onComplete, onFinally, suppressSpinner, suppressFailureMessage and abortSignal. The provider API has moved on. Requests are now a requestApi lambda that receives headers, the callbacks are onSuccess, onFailure and onCompleted, and a single disablePresetErrorDialog flag replaces the separate suppression flags. The provider comes from getInstance(), and the item id is at item.item.itemId.

I'll make requestApi call SightApplication.instance.marketService.changePrice with the headers, the customer id, the item id and ownerId, which is the payment (point) type. The body is MarketRequest.ChangePrice built from the transaction id and the price as text. The old request took a null trailing argument, and the new body simply leaves it out. SellChangeHandler becomes onSuccess and RefreshViewAction becomes onCompleted. Failure stays on the preset dialog, with onFailure null and disablePresetErrorDialog false. There is no spinner flag anymore, and I'll trust the provider's default there, though that still needs a look. I'm dropping `internal` so callers outside the module can build the action.

RefreshViewAction has to take a MarketListingController instead of a PaymentPresenter and call view.refreshList(), otherwise this file won't compile. A test should check three things: a null update sends nothing, changePrice gets the right ids and stringified price, and the refresh runs after both success and failure.